The invite-friend bottom dialog still calls the view model under its old method names, createDeeplink and loadBookingInfoForCreateLink. The view model's API is being renamed, so the dialog has to use the new names. Otherwise it won't compile, and sending an invite or generating its deeplink breaks.

The dialog's sendInvite fetches the booking again, because the invite link exists only after the invite is created. On success it passes the result to generateInviteDeeplink. That method pulls the invite link out of the friend invite, or errors with "incorrect param", then collects the deeplink flow. An error shows a snackbar and leaves the dialog open so the user can retry. The view model methods these call are being renamed to generateDeeplink and getBookingInfoForCreateLink. Other screens are going through the same kind of renaming, for example loadReviews becoming getReviews.

I'm renaming only the call sites and leaving the behaviour alone. The arguments stay the same: inviteLink and screenParam.bookingId. The collect and onEach handling and the snackbar-on-error path also stay as they are. I should check that the renamed view model methods keep the same signatures and return flows of the same state type, because handleState depends on that. There is little new to test. A compile check plus a check that the send-invite flow still produces a deeplink, and still shows a snackbar on error, should cover it.